The room header icon in RoomTitleUpdater is loaded through a Glide chain of unreadable one- and two-letter calls (u, Z, h, o0, F0). The loading should read as a normal Glide request with an icon URL, placeholder, error image, transform and target view, so it can be maintained safely.

Right now update() takes the manager from getGlideManager() and calls u with info.icon, then Z and h with R.drawable.user_def_icon2, then o0 with an ImageTransform, then F0 with binding.roomIcon. The names hide what each step does. From the arguments I read them as load, placeholder, error, transform and into. Keeping the same order and arguments means the image is fetched, falls back to user_def_icon2 both while loading and on failure, and is transformed exactly as before. I am not reworking the request or moving it into a helper, because the goal is readability without changing behaviour.

The LevelUpAlertDialog change, which uses supportFragmentManager in place of p7, comes from the same cleanup. The rest of update() stays as it is, including the hasRoom-gated room id text. A check should confirm that the placeholder, the error fallback and the transform still apply to roomIcon.